The "bells" preferences file is opened in several different ways across the app. Some places pass a bare 0 as the mode, and some reach the static MODE_PRIVATE constant through a getActivity() instance. This is hard to read and draws lint warnings. I want every call to name private mode clearly and in the same way, so it is obvious they all open one shared file the same way.

In Preference_0_1.onCreateView the fragment opens "bells" through getActivity().getSharedPreferences, and it passes getActivity().MODE_PRIVATE as the mode. That reads a static field through an instance expression. It works, but it is misleading and IDEs flag it. The sibling fragments Preference_1_2 and Preference_2_3 do the same thing. The activities and WalkThroughFive pass a literal 0 and need a comment to say it means private. The value is the same everywhere, so the stored data and behaviour stay unchanged. This is about clarity and consistency.

In fragments I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. Activities inherit the constant, so there a bare MODE_PRIVATE is enough. Once the mode is named, the "mode 0" note in WalkThroughFive no longer says anything useful. What matters is that every caller keeps the file name "bells". A test only needs to check that values written in one screen are still read back in another.